The permission helper in PPLoggerAppConfig is named getPermissionList, but it returns a boolean saying whether a single permission is granted. The name suggests it returns a list, which misleads callers. It should get a name that matches what it does, and existing callers should keep working.

The helper takes a Context and one permission string and returns a boolean. It returns false when the context is null, and otherwise probably reports whether that permission is granted. Its name, getPermissionList, suggests it hands back a collection. In savePPUUIDToExternalFile, the check reads as if it fetches a list and compares it to true, which is confusing. I'm renaming it to isPermissionGranted, which follows the usual boolean naming pattern. Keeping the old name as a deprecated alias would also work, but it only adds clutter unless outside code uses it, and that still needs a look.

The rename alone changes no behaviour. The method signature and its body stay the same. The two calls in savePPUUIDToExternalFile, one for WRITE_EXTERNAL_STORAGE and one for READ_EXTERNAL_STORAGE, have to switch to the new name. The JELLY_BEAN_MR1 guard and the early return stay as they are. I also need to search the project for any other callers of getPermissionList, because a missed one will break the build. The build itself is the main check. A test could still pin down that a null context returns false, and that a save only happens when both storage permissions are granted.